LaunchTest has two tests that wait for the splash screen to hand off to the main screen: the launch test and the test where the splash is recreated. Each one has its own copy of the polling loop, the "finishes" assertion and the check that the next started activity is SosiMainActivity. The copies have already drifted apart. They use different assertion messages, and only one of them keeps the started intent. I want this wait-and-check done in one place, so both tests judge the hand-off the same way and a later fix only has to be made once.

Both tests poll `splash.isFinishing()` every 50 ms, for at most 10000 ms counted from a start time. They then assert that the splash finished, read `shadowOf(splash).getNextStartedActivity()` and compare the component's class name with `SosiMainActivity`. The launch test keeps that intent so it can build the main activity and check the six tabs. The recreate test only compares the class name and throws the intent away. The logic is the same, written twice, and the messages already differ ("the splash finishes" against "the new splash finishes").

I'll add a private static helper that takes the splash activity and a start time. It does the wait and both assertions, then returns the intent. The start time has to be a parameter because the launch test takes it before it builds the splash, and it later asserts that at least 2900 ms have passed since then. Keeping that first timestamp means the "after its 3 s" check measures from the same moment. The recreate test starts counting only after `controller.recreate()`, so it passes `System.currentTimeMillis()` at the call. That keeps its behaviour as it is now.

One subtle point: `getNextStartedActivity()` consumes the intent it returns. In the recreate test, the helper pops the new splash's intent, and the test then asserts that the next call returns null. That is the same order of calls as today, so the "the splash that was turned opens nothing" check still means the same thing. The recreate test will now report "the splash finishes" instead of its own message, which I accept in return for the shared helper. Nothing outside this test class changes. Both tests should pass unchanged, since the timeouts and checks are the same.